Request code picks its backend host by passing bare integers such as 1020, 1001 and 1003 to setHost, and these are scattered across activities, views and presenters. Nobody can tell from the call site which backend a request goes to, and a typo compiles silently. Every host selection should name its backend in a readable, shared way so that requests stay easy to audit.

In this activity, requestRedeemVoucher and the redeemed-voucher list request both call setHost(1020) before setting URL cuts like "voucher/" and "voucher/redeemed-". The same 1020 appears in many other classes, next to 1001 and 1003 for other backends. One comment elsewhere even has to spell out "host 1020" versus "1003" to explain routing. The values are fine; what is missing is meaning at the call site. I'll refer to the hosts through named constants on a shared UrlConst class in the hairstyle package: CMWEB for 1020, SHOP for 1001, USER for 1003. I'll import it here and in every other caller.

I'm not changing the type setHost takes or wrapping the call in a per-backend helper. Plain int constants keep the signature and every call's behaviour the same, so the change stays mechanical. The constants must keep exactly the old values, or requests will be routed to the wrong backend. A test can check that each constant equals its old literal. It can also check that a RequestEntity built through the constant ends up with the same host as before. I should probably grep for any setHost calls that still pass a literal.